The key handler parameters are named inconsistently across the screens. Most screens call them "key" and "game", but the first actually holds the game action and the second the raw key code. The base class and the high score screen call them "code" and "type". This makes it easy to compare against the wrong one. I want the naming made consistent and truthful across every screen, with no change in behaviour.

Right now the code entry screen's onKey(int key, int game) tests "key" against the directional and fire constants like GameCanvas.RIGHT, LEFT, UP, DOWN and FIRE. It tests "game" against GameCanvas.FIRE_KEY. So the first argument is really the game action and the second the key code, which is the opposite of what the names suggest. Two other screens that take this pair, MainMenuScreen and HelpScreen, use the same names. They also check the second argument against BACK_KEY. BaseScreen and HighScoreScreen call the pair code/type instead, and HighScoreScreen compares "type" to rightSoftKey. I'm renaming the pair to act and key everywhere. I'm not swapping the argument order, because that would also mean changing whatever calls onKey, and the bug is only in the naming.

In this file the change is purely a rename. Every directional and FIRE test moves to act, and the FIRE_KEY test moves to key. The wraparound logic for selectedDigit and for the charset index is left untouched. I'll also document in the BaseScreen javadoc that act is -255 for a key with no game action, so subclasses know what to expect. A test should confirm that the arrow, fire and back keys behave exactly as before on each screen.